The catalog menu panel's public methods and one field have names that don't match what they do, which makes the menu code hard to follow and easy to misuse. A getter called getCurrent returns the page count. setStyle sets the current page. setOffsetY stores the swipe shift and starts an animation. A field called gridWidth holds the panel height. Callers such as the page renderer and touch handling have to guess.

The panel and its callers should use names that say plainly what each method or value is. Menu behaviour should stay exactly as it is.

The menu panel tracks the current page and the page count. It draws the previous, current and next pages side by side and slides them with a damped cosine over 350 ms. It also maps touches to a 1-based puzzle number. The logic is fine, but the vocabulary is wrong. getSelection returns currentPage and getCurrent returns pageCount. hitTest returns a puzzle number or -1. attach sets up grid geometry, goes back to page 0 and places hit areas. reset loads the first empty level from the progress store into currentPage, and rebuild only refreshes tile colours. setStyle sets the page. setOffsetX writes animOffset directly, while setOffsetY stores swipeShift and, when it is non-zero, starts a new animation. Nothing about X and Y distinguishes those last two. Worst, gridWidth is assigned from getPanelHeight and then feeds both cellStepY and the animValue scale. Anyone reading animValue would reason about the wrong dimension.

I'll rename each piece after what it does. getSelection becomes getCurrentPage and getCurrent becomes getPageCount. hitTest becomes getPuzzleAt, attach becomes prepare, reset becomes loadCurrentPage, and rebuild becomes refreshColors. setStyle becomes setCurrentPage, setOffsetX becomes setOffset, setOffsetY becomes setSwipeShift, and gridWidth becomes gridHeight. I considered keeping the old names and documenting them instead. That still leaves call sites like the renderer's setMenuStyle(color), which passes a page number under a colour name, so fixing the names at the source is better. While I'm in the draw loop, I'll drop the explicit (double) casts inside the exponential and cosine terms. The product already uses the double literal 1.5, so the casts add nothing and the arithmetic is unchanged.

Because this is a pure rename, the risk lies in the call sites rather than in the panel. The renderer wrapper, which is itself being renamed to PageRenderer, must now call setCurrentPage, setOffset and setSwipeShift. Its own methods become setMenuPage and setMenuSwipeShift. setMenuOffsetX keeps its name there but forwards to setOffset. Touch handling, the game manager and anything else that calls getSelection, hitTest, getCurrent, attach, reset or rebuild still needs a look and an update. The compiler will catch any that are missed. Any reflection or string-based lookup of these names would not be caught, so that is probably worth a quick search.

I have to be careful that no semantics drift during the rename. prepare must still run before draw, zero animOffset and set currentPage to 0. setSwipeShift with zero must still change only the stored shift and leave the animation state alone. The log messages stay as they are, including the existing "End Silde Catalog" text, since changing strings is outside this task.

A test should pin the behaviour the new names promise. getPageCount returns pageCount, and getCurrentPage reflects setCurrentPage. getPuzzleAt returns currentPage * puzzlesPerPage + i + 1 for a hit cell after prepare, and -1 for a miss. setSwipeShift with a non-zero value starts the animation, while zero does not. A check that animOffset follows the same damped curve for a frame under 350 ms would confirm that removing the casts changed nothing.